Formatting protocol HTML crashes or breaks when a `font-size` span is never closed. Spans that do close should still become font tags. An unclosed span should be left exactly as written, so protocol text with slightly broken markup still displays instead of failing.

`FormatSpanFontSizeUtil.format` finds each `font-size` span, then calls `htmlContent.indexOf("</span>", indexOf)` and cuts from the span start to `end + 7`. It never checks whether a closing tag was found. When there is none, `end` is -1 and the cut ends at index 6. If the span starts past index 6, `substring` probably throws. If not, it grabs a meaningless fragment. I would rather skip that one span with `continue` than return early, because other closed spans in the same content should still be converted. Before relying on `continue`, I need to confirm the loop moves past the current span, or it could spin on the same match.

The test should check both cases. A closed span inside a paragraph with `font-size:14px` becomes `<font size="14">` wrapping the same text. A paragraph whose span is never closed comes back exactly as it went in.